Every screen in the app repeats the same boilerplate: setting up its content on create, showing a full or light loading indicator, dismissing it, showing an error message over the page, and hiding the soft keyboard. Screens should get all of this from one shared base, so the behaviour stays consistent across the app and new screens need less copy-paste.

This file already holds shared activity helpers, such as the function that applies a page of ListBean results to a BaseQuickAdapter, so it is a natural place for a common abstract activity. Right now each screen probably wires up its own multi-state page and its own keyboard handling. I plan an abstract BaseActivity on AppCompatActivity. It calls an abstract initContent from onCreate, right after super.onCreate, and exposes showLoading, showLightLoading, dismissLoading, showErrorView and hideSoftKeyboard. These delegate to the existing extension functions and to KeyboardUtils.hideSoftInput(window).

The state container comes from CommonUtil.bindMultiStatePage(this) and has to be lazy. Binding it in a property initializer would run before the content view exists, and binding it in onCreate would put state wrapping on screens that never show a state. Because it is lazy, a subclass must set its content view inside initContent before it calls any of the state methods. Existing activities still need to be moved onto this base, and any duplicate helpers they carry need a look. A test should pin down that initContent runs once on create, and that the error view shows the given message over the content.